Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant, and lint and the IDE flag them as noise. The codebase should drop them, starting with the registration fragment's username, password and referral fields, so the setup code stays clean and consistent.

In the registration fragment's view setup, edtUserName, edtPassword and referralUsername are each assigned from view.findViewById with an explicit (EditText) cast. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it changes no behavior. A wrong ID or a mismatched widget type would still fail at runtime with a ClassCastException, just as before, and a missing view would still come back null.

I'm doing the same cleanup everywhere the pattern appears: the login fragment, including its change-password dialog, the order and store fragments, the dialog fragment, the activities, and the view holders in the three adapters. Doing it all at once keeps the style uniform. Because nothing functional changes, no new test is needed. A successful build plus the existing screens inflating correctly is enough to confirm it.